In portrait mode, the homework course picker for textbook lessons opens the landscape course screen. Phones in portrait should get a portrait course picker instead. It should have the usual tab column and a course tab. Picking a course's lessons should close the picker with the result, as the landscape one does.

SubviewSplitActivityPort lays out a column of tabs (SpeedDialog) next to a page area, with an optional tip row. setPageIndex selects one tab and shows only that tab's page. What it lacks is a way for a subclass to register a tab together with its page. The new portrait course picker needs that to put its single course tab, a CourseTabListener subview, beside its tab button. So I'll add addPage(tabButton, page). It takes the page's index from the container's child count before attaching. It attaches the SubviewBase to pageContainer and wires the button's click to setPageIndex with that index. Taking the index before attach lets each page line up with its own button, as long as pages are added in order and nothing else goes into the container. That part needs checking.

Outside this class, SelectEntries.homeworkCourse has to choose the portrait or landscape activity by AppContext.isPortrait(). The existing landscape test should be pinned to the "land" qualifier. A portrait test should then check that the screen stays open until lessons come back, and that it finishes with RESULT_OK and the picked settings.